Each list field our Parcelable wrappers write, such as the PoNumbers list of PoNumber, builds a fresh anonymous subclass of InjectionUtil.GenericType every time it reads the field. One field read three times gives three extra classes, repeated across every wrapper. These throwaway classes only pad the app's class and method count. I want these wrappers to read their list fields without defining a class per read. Parcel output must stay byte-for-byte the same: -1 for a null list, then the count and the elements.

In the PoNumbers writer, the "PoNumbers" field is fetched three times through InjectionUtil.getField: once for the null check, once for size(), and once for the for-each loop. Every fetch passes a GenericType<ArrayList<PoNumber>> written with a trailing empty body, so each call site declares its own anonymous subclass. The same pattern shows up in Item, OrderResponse, GetStockDetailRequest, PoRecieptDetailsResponse and PickOrders. The GenericType argument seems to exist only so the compiler can infer getField's return type, which lets size() and the loop work without a cast. If that holds, the subclasses carry no information that anything needs.

So I plan to create GenericType directly, with no body, at every call site. Before that, I need to confirm two things. First, GenericType must allow direct creation: if it is abstract, or its constructor is not public, plain `new` will not compile. Second, getField must not read the type argument back through reflection, for example through getGenericSuperclass. Without a subclass that lookup would lose the type or fail. I could cache the field in a local instead, which would also cut the repeated reads, but that changes more structure in every wrapper. Dropping the body is the smallest edit and keeps the existing call shape.

The encoding itself does not change. A null list still writes -1, an empty list writes 0, and each PoNumber still goes through PoNumber$$Parcelable.write with the shared identityCollection$$0, so a repeated element is written once and then referenced by key. A test should round-trip PoNumbers through a Parcel in four cases: a null list, an empty list, a normal list, and a list holding the same PoNumber twice. It should check that null comes back as null, empty comes back as empty, and the repeated entry comes back as one identical instance.